The file-copy helper in SupportUtils closes its input and output streams through nested try/finally blocks. The cleanup is verbose and easy to get wrong. If closing fails after a copy error, the original exception gets replaced. I want simpler, reliable stream cleanup with identical copy behaviour.

Right now the copy deletes any existing destination and creates a new empty one. It then opens a FileInputStream on src inside one try/finally, and a FileOutputStream on dst inside a second, nested try/finally. It takes the two FileChannels and calls transferTo from position 0 for inC.size() bytes. The nesting only makes sure each stream is closed. Its flaw is that an exception thrown by close() in a finally block replaces whatever the transfer threw. The outer catch then logs and rethrows the wrong error.

I'll replace this with one try-with-resources that declares both streams. They close in reverse order, and any close failures are attached as suppressed exceptions instead of masking the primary one. The channels come from the streams and close with them, so they don't need to be resources of their own. The existence check, the delete, createNewFile and the outer catch stay as they are. A test should check that the destination content matches the source, including when the source is empty.